The view models build their lazy fields and uninitialized-property errors through a project-local helper class, `runtime.KotlinHelpers`, instead of the Kotlin standard library. That helper should no longer be needed. Lazy creation and error reporting should come straight from the Kotlin runtime while behaving exactly as they do today.

Today ModuleDetailViewModel imports `runtime.KotlinHelpers` and builds `detailItems` with `KotlinHelpers.lazy(LiveDataFactory.TENTH)`. It builds `detailProvider` the same way from an `AttendanceBindingProvider` with this view model and mode 19. The fields are already typed as `kotlin.Lazy`, so the helper is probably a thin wrapper over the standard library's `lazy`. The plan is to call `kotlin.LazyKt.lazy` directly and keep the same factories and the same mode number. That way only the creation path changes and the meaning of the fields stays the same. Keeping a local shim would mean maintaining a second copy of runtime behaviour.

The same swap is needed in the other view models: ModuleList, Module, Login and Form. Login and Form also call the helper's uninitialized-property throw, which I am routing to `Intrinsics.throwUninitializedPropertyAccessException`. Each class needs the new imports. A test should check that each lazy still returns the same instance on repeated reads. It should also check that the getters still throw `UninitializedPropertyAccessException` when their field is unset.